The RxBus event bus calls its reactive library through unclear single-letter names that don't match RxJava 2's public API, so it can't be built or maintained against that library. It should use the library's real types and operators with unchanged behaviour. Callers that use the short `get()` accessor should reach the same singleton.

Today RxBus keeps a subject typed as `io.reactivex.processors.a_2<Object>`, built with `PublishProcessor.g().f()`. `post` wraps that subject in `io.reactivex.subscribers.b_2` and calls `onNext`. `toObservable` returns `g<T>` from `subject.b(type)`. From how callers use the result, the intent is clear: a serialized publish processor, a serialized emitter in `post`, and type filtering in `toObservable`. So I'm mapping these to `FlowableProcessor`, `PublishProcessor.create().toSerialized()`, `SerializedSubscriber` and `ofType`, returning `Flowable<T>`. Other files are moving to the same public names (`compose`, `subscribeOn`, `observeOn`, `subscribe`), so their chains keep working.

I keep the `toObservable` name even though it returns a `Flowable`, because renaming it would ripple into every caller. I also add `get()` as a thin alias for `getInstance()`, since some code probably calls it that way.

A test should check three things. A posted event reaches subscribers of its type, including subclasses, because `ofType` uses an instance check. Subscribers of other types receive nothing. A late subscriber gets no earlier events, since the processor publishes without replay. It should also confirm that `get()` and `getInstance()` return the same instance.